The dialog screens are split across several unrelated base-fragment and view-model packages (base.ui, mvvm.base, com.frame.base), and some call helpers under a package path whose purpose is unclear. Every dialog should build on one shared MVVM base and one readable binding helper, so the dialogs behave consistently and are easier to maintain, with no change in what users see.

GuideEvaluateDialog currently extends the BaseFragment and BaseViewModel from base.ui. It wires the titleView click through j.l.b.c.j.e0.b.A with a 0L argument and a trailing 1, and it stores "isGotoGoogle" as false through j.l.b.c.j.e0.b.n1. Sibling dialogs such as PrideNumDialog, GetCoinDialog and AnswerDialog use the same pattern and pull their bases from mvvm.base, base.ui or com.frame.base. I want them all on app.mvvm.core.base. I import BaseFragment2 under the alias BaseFragment so the class declarations and their generic binding and view-model parameters stay as they are. I also move the A and n1 calls to app.mvvm.core.binding.BindingAdapters and keep the same arguments, including the 0L, the lambda and the trailing 1.

Still to check: BaseFragment2 has to expose binding, dismiss, isCancelable handling, setOutsideCancelable and the onAttachContext hook that these dialogs override, and BindingAdapters.A and n1 need the same signatures as before. Other files in this sweep also move ToastUtil and DisplayUtils imports. A test should confirm that a tap on titleView while value is false only dismisses, with no redirect and no event, and that the "isGotoGoogle" flag is still written as false.